The four shared hook fields on SharedServices have generic names (adapter, loader, tracker, reporter) that say nothing about which ad format each one serves. Readers have to trace AdropBackfillBridge.setLoader to find out. Each field should instead say plainly which format's backfill loader it holds.

Today SharedServices exposes four nullable static Function2 fields. AdropBackfillBridge.setLoader fills each one only while it is null. adapter gets BannerLoadBinder and is read by AdropWebView. reporter gets NativeAdDestroyHandler and is read by NativeAdWebView.requestAd. tracker gets InterstitialAdDestroyHandler and is read by AdropInterstitialAd. loader gets RewardedAdLoadHandler.INSTANCE and is read by AdropRewardedAd. None of the names says which format it belongs to, and "loader" is easy to confuse with BackfillStore.backfillLoader. I'm renaming them to bannerBackfillLoader, nativeBackfillLoader, interstitialBackfillLoader and rewardedBackfillLoader, and updating the class doc to say setLoader fills them. Renaming is enough; a single map keyed by format would change how every call site looks up its hook.

Every reader and writer has to move together. That means the bridge's fill-if-null assignments, the banner, native, interstitial and rewarded call sites, and RewardedTest, which saves the rewarded hook, nulls it and restores it in a finally block. The fill-only-while-null behaviour stays the same. The rewarded test should still show that a load before the SDK starts fails with ERROR_CODE_INITIALIZE and does not block the next load once the hook is cleared. Other callers in the project that still use the old names probably need a search.